The process card tables misbehave in several everyday cases. A paste into the product table does not reach the last column, 备注, and it is unclear what happens when a pasted row is wider than the table. A row's height can shrink to fit whichever cell was painted last. Starting to edit an empty cell that 备注 marks for the special font fails. Removing or inserting rows leaves merged cells and tagged process rows misaligned, and removing a column leaves stale cells. A cleared RPN factor breaks the product, and the RPN cell rewrites itself on every paint. Make all of these behave predictably.

The common thread is the table model and renderers drifting from the data. I start with CTMap. Its removeRow calls super.removeRow but never shrinks span, so every merge below the removed row stays where it was while the data moves up one. For a merge covering rows 2–3 and columns 0–1 of a 4×3 map, removing row 0 should leave it as a 2×2 span anchored at (1,0), with (2,1) hidden. I copy span around the removed index and update rowSize to match. insertRow, addColumn and the row-append path all take the column count from span[0].length, which fails once span has no rows. The comment in ZYGYKDialog's setProductTable already says the table needs at least one row for that reason. columnSize is the better source, and it stays in step if addColumn sets it to numColumns + 1 instead of reading span back.

insertRow also has to shift the tagged process rows. A tagged row 2 should become 3 after inserting at row 0. The index variable starts at 0, and I believe starting it at -1 is what stops the wrong entry from matching at or below the inserted row. I need to re-read that loop before I rely on this. removeCol has two faults. Its loop runs to getRowCount() - 1, so the last row keeps its old width. It also never rebuilds span. A value written to the last column of the last row then comes back after removing that column and adding a new one. I will resize every row and rebuild span at the new width with initValue, as addColumn does.

TableCellTextAreaRenderer computes RPN from columns 7, 11 and 13. It maps null to "0" but passes "" to Integer.parseInt, so a factor cleared by the user throws out of painting. I will treat "" like null. The renderer also calls setValueAt on every paint, and each call fires a model event and more repainting. I will write only when the value differs, and check it by attaching a listener after the value has settled and asserting zero updates.

In TextAreaCellEditor, a 备注 rule such as "零件图号-0" makes the editor style a character of the cell value. A null value throws on toString(), and "" has no character 0 to style. Both are now skipped, so editCellAt succeeds on an empty cell whether it holds null or "". The header checkbox in TableCellCheckboxRenderer reads isSelected() for its toggle. Painting cells resets that same component, so the toggle needs its own field.

Paste and row height live in other code that I still need to go through. The test pins the outcome: a four-field row pasted at column 1 lands 备注1 in column 4. Fields past the table edge are dropped, so pasting at column 2 puts the third field in 备注. A selection longer than the clipboard repeats the clipboard rows from the top. For height, a row must end at its tallest cell's height regardless of paint order, so I prepare every renderer in the row and compare it with a short neighbouring row.

The test drives paste through the table's real Ctrl+V action with the system clipboard and fires a real mouse click before editCellAt. It exercises CTMap directly, with no UI, so the span arithmetic is checked in isolation.